The self-choose list module no longer builds. The request chains that fetch the watch-list data hand back an untyped stream, so the handlers that read the response and the sorted results do not compile. The same problem is being fixed in the optional list module. I want this module to compile again and behave as before: a response with no bean or no results is ignored or gives an empty list, and otherwise the sorted list refreshes the presenter.

Both fetch paths in the module parse the reply with a type token (`.getType()`), take `firstElement().toFlowable()`, move to the computation scheduler, and then call `getT()` on the lambda parameter. The first path subscribes directly. The second concatMaps to either `Flowable.just(bean.getResults())` or an empty `ArrayList<OptionalBean>`, then passes the result to `sortFromNetOptionalList` before calling `mPresenter.reFreshDataList(Flowable.just(mOptionalBeanSortAll))`. The upstream stream is probably raw, so `beanResponse`, `httpResponse` and `results` are inferred as Object. That means `getT()` and the call into `sortFromNetOptionalList` fail to compile.

One option is to make the request helper generic so the element type carries through. That reaches into shared code that other callers use, though, and it is a bigger job than getting these modules to build. OptionalListModuleImpl is handled by casting where the value is used: `ResponseBean<HighEfficiencyAnalysisObjectBean<OptionalBean>>` before `getT()`, and `List<OptionalBean>` before sorting. I'll do the same here and add the `ResponseBean` import. The casts are unchecked, so a reply of a different shape would fail at runtime inside the handlers instead of at compile time. I accept that because the type token already fixes the parsed type. The null checks on `bean` and `getResults()` stay as they are, and so does the empty-list fallback.

A test should feed each path a response whose bean is null, one whose results are null, and one with real results. It should check that the first path returns early, and that the second path sorts the list and refreshes the presenter with `mOptionalBeanSortAll`.